The comparator named for districts only compares areas, and the one named for areas compares area and then district. The names are swapped relative to what the classes do, and a comment in the sort code has to explain the mix-up. The names should match the behaviour, and the sorted station list should come out exactly as it does today.

Today `DistrictComparator` compares only `getArea()` case-insensitively and maps the result to -1, 0 or 1. `AreaComparator` checks whether the areas are equal ignoring case. If they are, it orders by `getDistrict()`; if not, it returns the raw area comparison. I am swapping the two bodies so each class does what its name says. Renaming the classes would reach more call sites and still leave the names misleading in history. I am not changing the logic itself: null areas or districts are still unhandled, and the raw, unnormalised area result stays.

Every caller has to follow the swap. `SiteAreaComparator` falls back to `AreaComparator` for area-then-district ordering, so it must now call `DistrictComparator`. In `BAreaNavSelector` I swap the order of the two `Arrays.sort` calls so the same behaviours still run in the same sequence. I also reduce the comment to "by area, then district, then site". Other uses of either comparator probably exist and still need a look. A test should pin down three things: the final sorted array is the same as before; `DistrictComparator` orders entries with the same area by district, ignoring case; and `AreaComparator` returns 0 for the same area with different districts.